Several names in the database-loading code describe something other than what the values do. The parameter holding a WHERE clause is called "order", and the boolean returned by the library loader is named as if it meant the load finished. The receiver's second flag claims to reset a counter, but it actually marks rows as coming from the database. The names should match the real behavior so callers and implementers are not misled.

In DBManager, loadListFromDatabase takes a String named order, but it is passed straight into where(), and its doc comment already says it is used as the WHERE clause, with "1" matching every row. In loadLibrary, the local loadComplete is true only when page is 1 and the cache returned rows. The network fetch always runs afterwards, so "complete" is wrong. The value really says whether the cache had anything, which the comment there already states. The receiver is called with setElements(results, true) to mark database-origin rows. The ListReceiver interface names that parameter resetTotalCounter, which contradicts the comment.

I'll rename order to where, loadComplete to hadCachedRows, and resetTotalCounter to fromDatabase, in the interface, its javadoc and SimpleListReceiver. Other implementers of ListReceiver probably use the old parameter name in their bodies and need a look. Java lets an override name its parameters differently, but leaving them stale defeats the purpose. Behavior doesn't change, so existing tests should pass as they are. A test could confirm that loadLibrary returns false for pages other than 1 and still issues the fetch.